Editing a crop entry in the S schedule adds a second row instead of changing the existing one, so the edited crop sits beside the stale one. Saving an entry should replace the matching row. Creating the local database should also not fail when there is no master-table statement to run.

updateDataS fills its ContentValues and then calls db.insert on Table_name_s. A row that already exists for the same village, snpl, s_sr_no and crop_sno therefore gets duplicated rather than edited. I'll switch it to db.update with a where clause on exactly those four columns, passing each as a String argument. Reusing the insert-then-delete pattern would be clumsier and could lose the row if interrupted. One thing still needs a look: update returns the number of affected rows, not -1, so the existing myLong == -1 check no longer says whether a row actually matched. In onCreate, table_master_sql is executed unconditionally. When it is an empty string, execSQL probably rejects it and creation stops part-way, so I'll run it only when its length is above zero.

The test should start with rows 1/1, 1/3 and 2/1 in s_280101. It should then call updateDataS on s_sr_no 2 with crop code 202. Finally it should check that exactly that row now reads crop_code 202, irri_area 0.5 and tag 1.